The field that holds the player's portrait frame is called `Board.lastScore`. The field that holds the chosen game type is called `ShotInfo.selectedBall`. Both names are misleading, so the rival select, save/load and game setup code is hard to follow and easy to misuse. Rename them to say what they hold, with no change in behavior.

In the rival select screen, `updatePortraits` takes the player's frame from `Board.lastScore` and the rival's from `Board.aiLevel`. `confirmSelection` resets `Board.lastScore` to 0 before it starts a new game. Practice mode sets it to 12. So the field is a portrait frame index, not a score. Likewise `ShotInfo.selectedBall` picks between game variants: `applyDifficulty` uses it to choose `ballCount`. I want names that match these meanings: `playerPortrait`, `gameType`, `applyGameType` and `setGameType`.

This is a pure rename, so every reference has to move together. That covers `Board`, `GameMidlet`, and the save and load code in `GameApp` and `Board`. Other files that read these fields probably exist and still need a look. The order in which saves are written and read stays the same, so existing saved games should still load. The test I care about is that portraits, practice setup, and save/restore of the game type act exactly as they did before.